Notifications pushed without their own notificationID, which is how the README's example sends them, do not behave on their own: swiping one away on the notifications screen can remove more rows than the one swiped, so a user loses messages they never dismissed. Each notification should be deleted on its own, with or without an ID from the sender. Also, after switching to another client, the home screen's sections should be that client's and not stale ones.

Today MessageReceivingService gives each stored notification a row id one past the newest stored one, but copies notificationID straight from the message data. When the sender leaves it out, as the README's example does, every such row gets a null notificationID. The swipe on the notifications list probably deletes by notificationID, so all of those null rows match and go together. The start test never caught this, because its pushes always carried "n1" and "n2".

The narrowest fix is in the receiver. When the message has no notificationID, I fall back to the row id, as a string, since that id is already unique among stored rows. Messages that do carry an ID keep it, so senders that rely on it see no change. I could change the delete path to use the row id instead, but that would change how notifications that do carry an ID are matched, and it touches more code. Notifications already stored with a null ID keep it, so only new messages get the fallback.

In StartTest I drop the IDs from the two pushes so they match the README. The existing swipe and undo steps still hold. After the undo brings the list back to 2, I swipe row 0 again and wait past the snackbar so the delete is committed. Then I assert that exactly one NotificationDB row is left in Realm. In the client-switch test I also open home_list item 0 and check that text_title reads "LIONS", so the sections are shown to belong to the new client.